Encrypting or decrypting with a key longer than one block fails outright: the call throws instead of returning a result. This happens in both SecurityDigest classes. Callers should be able to pass any key length. A longer key should behave as its first block, so a value encrypted with a long key decrypts with the same key. The javadoc should state this rule instead of "at most one block long".

Right now, encrypt and decrypt copy keyString.getBytes() into a zeroed pad of blockSize bytes. The copy length is the full key byte length. When the key is longer than blockSize, System.arraycopy throws before writing anything to pad. The javadoc tells callers to stay within one block, but nothing enforces that. The other SecurityDigest class copies password the same way. I will cap the copy length at Math.min(bytes length, blockSize) in all four places. Shorter keys still get zero-filled to the block. A key of exactly blockSize is copied as before. Only the overflowing case changes: the key is truncated to its first block. I am choosing truncation over throwing a clearer exception because the javadoc can state it simply, and encrypt and decrypt truncate the same way, so round trips still work. The length counts bytes, so a multibyte character may be split at the boundary, which is fine because both sides cut it identically.

While I am in both decrypt methods, I notice they pass `key` to keySchedule without declaring it locally. Encrypt declares its own key. So `key` is probably a shared field, and I will give each decrypt its own int[32]. The tests should run a round trip with KEY plus extra characters through both classes and check that MEMBER_NO comes back.